The file-transfer protocol limits and sizes are repeated as bare literals across several classes: the chunk-size bounds, the 30-day lifetime cap, and the 16/32/64-byte field lengths. Comments are all that keep the copies in agreement. I want each limit defined once and every validation to refer to that single definition. Then changing a bound cannot quietly leave the offer validation, chunk AAD checks and codec out of step.

Today FileOffer's init block checks chunkSize against 1024..49152 and caps the lifetime at 2_592_000_000 ms. It requires a 32-byte content hash, an empty or 64-byte origin signature, and a null or 16-byte logical file id, all as literals. A comment says 49152 is also the plaintext ceiling in the chunk AAD, and FileChunkEnvelope repeats that 49152 with its own comment pointing back. FileId, FileKey, the codec's minimum-length check and FileReceiveLedger's default maxRanges of 1024 also hard-code their numbers. The codec even sizes the FileKey writer and reader with FILE_HASH_BYTES even though the field is a content key. The two merely share a length. I'll route FileOffer through FileProtocolValidation's min/max chunk bounds and lifetime cap, plus the shared FILE_HASH_BYTES, FILE_SIGNATURE_BYTES and FILE_ID_BYTES. The cross-reference comments then become unnecessary.

The other files need the same treatment. FileChunkEnvelope should use the shared max chunk bound and hash size. FileKey and the codec should use FileChunkEnvelope.CONTENT_KEY_BYTES. FileId and the codec's short-input guard should use FILE_ID_BYTES, and the ledger should take its default from a shared range limit. The new constants must keep the current values exactly, and the error messages stay as they are. Tests should pin chunk sizes of 1023/1024 and 49152/49153, a lifetime at and one past 30 days, and wrong hash, signature and id lengths. They should also check that a 49152-byte chunk passes both the offer and the envelope validation.